The token and device-authorization models use an unclear `FieldAlias` annotation where the rest of the app expects Gson's standard `SerializedName`. Calls to the expiry helper `expireAt` should read as a call on the token itself. Saved tokens must keep the same expiry.

Right now both fetch paths in `AccessTokenRepository` call `expireAt(token, token.expiresIn)` as a free function, passing the token in as an argument. The first is the `when` on the remote result; the second is `getAccessTokenFA(deviceCode)`. Each path then hands the result to `localDataSource.saveAccessToken` and returns `Result.Success(token)`. `FirestoreTokenRepository` does the same through `setFirestoreToken`. Since `expireAt` is becoming a call on the token, every call site has to become `token.expireAt(token.expiresIn)`. Further callers probably need a look too.

The order must not move. In the device-code path, saving has to happen before the delay that is computed from the saved token. Alongside this, the model fields move from `FieldAlias` to `SerializedName` with the same JSON names. A test should pin down three things: the saved expiry still derives from `expiresIn`, `FirestoreToken` keeps its default of 60*60, and fields like `device_code` and `expires_in` still deserialize.